Several activities use vague or misleading local variable names, like a numbered `item2` for a check item or `protocolAssessment` for an order. This makes the loops harder to read and maintain. The names should say what they hold, and behavior must not change at all.

In CheckReportActivity, the loop over the `OrderDetail` rows builds a `CheckItem` named `item2`. It copies the order detail id into both `checkprojectid` and `orderdetailid`, copies the name, memo and price, and appends the item to `dataList` without clearing it first. The trailing "2" suggests a second item that does not exist, so I am renaming it `checkItem`. The other activities in the same pass have the same kind of problem, such as `jo`, `t`, `labaView` and a loop variable called `dataList`, so they get descriptive names too.

This is a pure rename. The setters, the field mapping and the append-without-clear behavior all stay exactly as they are. I am not cleaning up the doubled `getOrderdetailid()` mapping here, because that would be a behavior change. The only risk is a missed reference or a name that shadows a field, so I need to check each renamed name against the enclosing class. Compiling catches misses. Existing behavior tests, such as the list contents after a load, should pass unchanged.